When I take a project photo with the camera from the edit form and the app is re-created while the camera is open (for example, because the device rotates), the shot I confirm never shows up in the project. It gets silently lost. The confirmed camera photo should still reach the form after a re-creation, be copied and shown just like when nothing interrupts, and be stored when I press done.

ProjectPhoto keeps two paths. currentPhotoPath is the photo the form shows. takenPhotoPath is where the camera is told to write, and it becomes currentPhotoPath only when the shot is confirmed. takenPhotoPath is a plain field on an object tied to the fragment. When the activity is re-created while the camera app is in front, a new fragment and a new ProjectPhoto are built, and takenPhotoPath starts over as an empty string. The result for REQUEST_IMAGE_CAPTURE then arrives with nothing to promote, so the picture is dropped even though the file exists.

The smallest fix is to store takenPhotoPath in the fragment's saved state, inside ProjectPhoto itself, so the fragment code does not have to forward onSaveInstanceState and onCreate. I'll register a provider with fragment.savedStateRegistry under a private key, and consume the restored bundle on ON_CREATE through a lifecycle observer, because the registry can't be read before that event. Both must be set up in init, and ProjectPhoto is probably built while the fragment is still being constructed, so this should be fine there, but I should check. If nothing was saved, the field stays empty.

The test should launch the edit form, start the camera, write the image to the FileProvider output, recreate the activity, and deliver the result to the new activity. Then it presses done on the new EditProjectFragment and asserts that the stored photo changed and lives under filesDir.